The shared exception types (argument, out-of-range, invalid state, not supported, null argument) are imported from several different packages across the codebase. This bit-packing collection still pulls them from pdf.markers.exceptions. It should use the single consolidated home so that all collections throw one consistent set of exception classes.

This file packs bits 32 per int. Today it imports ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NotSupportedException and NullArgumentException from pdf.markers.exceptions. Sibling collection and codec files import the same-named types from many other packages, such as app.errors, app.exceptions and app.system.exceptions. Those files are being moved onto app.convert. If this file stays on the old package, callers that catch the app.convert types probably will not catch what it throws, and the duplicate exception hierarchy cannot be retired.

I considered keeping the old package and adding aliases, but Java has no type aliases, and subclass bridges would keep two hierarchies alive. Repointing the imports is the clean option. The class names stay the same, so the method bodies need no edits, provided app.convert really defines all five types with compatible constructors. I need to check that. A compile of this file, plus a test that catches app.convert.ArgumentOutOfRangeException on an out-of-range bit index, pins down the change.